The checklist attachments-and-links screen's view model still takes its web links and attachments as untyped Parcelable lists. It also exposes its details result as a non-nullable ChecklistDetailsItem. That no longer matches the shared attachments/links base class or the sibling task view models, which now use concrete item types and nullable details. The checklist screen needs to line up with them so the module compiles and behaves consistently.

CheckListAttachmentsLinksViewModel overrides load from AbstractAttachmentsLinksViewModel with webLinks and attachments typed as List<Parcelable>. It hands them straight to setData and only refreshes through CheckListManager when instanceId is non-null. The base contract is probably moving to typed lists of WebLinkItem and MediaItem. If so, this override no longer matches and setData would receive the wrong types. I'll change the signature to List<WebLinkItem> and List<MediaItem> and import both model classes. Keeping Parcelable and casting inside would bring back the unchecked handling the typed contract is meant to remove.

The result LiveData, and its MutableLiveData backing field, carry Event<Response<ChecklistDetailsItem>>. TaskAddAttachmentViewModel is switching its equivalent to a nullable TaskDetailsItem?. A failed fetch is likely to produce Response.error(null) with no data, so this view model's payload should become ChecklistDetailsItem? to match. That change reaches every observer of result. Fragments or tests that read the data probably now need a null check before using it, so callers still need a look. Callers of load that currently pass Parcelable lists must pass the typed lists instead.

A test should check two paths. With a null instanceId, no fetch happens and the stored lists remain available to restoreItems. With a failing fetch, the error is emitted with null data and nothing crashes.